Picking a text colour from the colour grid while a prayer is open should recolour that prayer's text right away. The player fragments have been reorganised: two are renamed to PodhePrabhuFragment and VanduNaPadFragment, and each fragment now redraws its text through its own language-reload method rather than a shared text-colour method. The colour picker still imports the old class names and calls the old method, so it no longer lines up with the fragments. It needs to follow the new names and refresh whichever fragment is showing, as the font-size dialog in reading settings does.

Today the colour picker's item-click handler saves the chosen colour and then checks the held fragment against a long chain of instanceof tests. The first type that matches gets applyTextColor(). A fragment matching none of them gets no call, though the colour is still saved. The chain uses PlayFragment and PlayFragment4, and every branch calls the same applyTextColor().

The fragments have moved on. PlayFragment is now PodhePrabhuFragment and PlayFragment4 is now VanduNaPadFragment, and the new AartiIndexFragment already builds its prayer list from those names. The redraw hook is also no longer uniform. The font-size dialog in ReadingSettingsActivity now calls applyLanguage() on PlayerFragment, PlayerFragment2 and AudioPlayerFragment, and applyLanguageTypeface() on PlayerFragment4. Other fragments use other names: initLanguage on PlayScreenFragment, applyLanguageFont on PlayFragment3 and PlayerFragment7, loadLanguage on VanduNaPadFragment, setupLanguage on PlayerFragment5. So the picker has two stale class names and a method call that probably no longer matches what each fragment exposes. I should still confirm in each fragment that the method I pick exists, is public, and rereads the saved colour preference rather than only the language setting.

A tidier route would be a small interface with one refresh method, so the chain collapses to one cast. That would mean touching every fragment class and the settings activity's chain as well. For now the smaller step is to keep the chain as it is and only swap each call for that fragment's reload method. I will use the same mapping the font-size dialog uses, so a colour change and a size change redraw a given fragment the same way. An interface can come later, once both call sites agree.

Order still matters, because the first match wins. I am keeping the order as it is and only renaming the two branches in place. If any of these classes subclass one another, moving a branch could send a fragment to a different method. I will also rewrite the comment above the chain so it says the matching fragment reloads its text, and that an unmatched fragment is not redrawn while its colour is still saved. The stray getBackStackEntryCount() call, whose result is unused, and the double dismiss for positions past 11 stay as they are. Neither is part of this change.

Beyond this file, every other place that still names PlayFragment or PlayFragment4, or calls applyTextColor or applyFontSettings, has to follow. ReadingSettingsActivity is already being updated. Layout references or menu handlers in the fragments themselves probably need a look too.

A test should open each of the fifteen fragments in turn, the same list AartiIndexFragment offers, and pick a colour. It should check three things: that the colour preference is written, that the fragment's own reload method runs exactly once, and that the visible text takes the new colour. It should also cover a fragment outside the chain, such as the index itself. Picking a colour there must save the colour and not crash. Finally, a check that PlayerFragment4 and VanduNaPadFragment each reach their own branch would catch a mix-up between the old similar names.